The circle tests only cover the happy paths of publishing and acting on posts. Nothing checks what happens when an article is sent without a title or with a body that is too short, when a video is sent without a cover, whether the comment menu hides "delete" on someone else's post, or what opening an already-deleted post shows. Several tests in this file and in the chat tests also trip over the app's one-second anti-double-click guard, so taps get silently dropped. I want these validation and edge cases covered, and each test to start with clicks accepted.

The app's click handlers go through SafeClickListener, which drops any click that comes within a second of the previous one. The last click time is a static field, lastClickTime, so it carries over from one test to the next in the same JVM. A test that opens with a tap can have that tap ignored just because the test before it clicked something recently. In ChatTest the workaround is to idle the main looper for two seconds before the unblock tap. That works only if the listener measures time with the Robolectric clock, and it makes the test wait on time instead of stating what it needs.

I want every test to begin as if the user had paused. The simplest way is a @Before in CircleTest that uses reflection to set lastClickTime to 0L. I won't add a reset method to production code just for tests, and I won't make every test idle the clock. ChatTest extends AppTestBase, not CircleTest. It already imports static helpers from CircleTest, so its own @Before can call new CircleTest().resetClickTime(). Its mid-test idleFor can become the same reset, and the Looper and TimeUnit imports go away. Putting the hook in AppTestBase would also work, but that is a wider change than I need here.

With clicks reliable, I can add the checks that several taps in a row need. In j28, the cover check currently runs after the title is filled in. I'll move the title entry later. The first send with no title and no cover should still show "请添加封面". After the cover is picked and its placeholder is gone, sending should show "请添加标题". Then I set the title and put a short paragraph, "太短了", into the first content row. Sending should show "请添加内容,不少于15字". Only after that does the real paragraph go in. This order depends on the activity checking cover, then title, then content, which is what the toasts imply. Focusing the paragraph before setText matters if the adapter saves text on focus or text change, so I focus it before each entry.

For the video flow, I press send right after SendVideoActivity opens and before any cover is picked, and expect "请添加视频封面". The existing cover-pick step then continues unchanged.

In the post-interaction test, the viewer follows an author and then opens the right-hand menu on someone else's post. The delete entry, tv_comment_menu_window_delete, should be GONE there. Only the owner's menu should offer delete. After the owner deletes the post and the store no longer holds it, I open CirclePostActivity again with the same id and wait for "该帖子已删除". A dead link should explain itself instead of showing an empty page.

In ChatTest I also want to check that building a chat intent to yourself returns null and shows "不能私聊自己". I should check that each new toast string matches the app exactly. I also need to confirm that the reflection target really is a static long named lastClickTime. If the name or type differs, every test in both classes fails in setup, which would at least be loud.